The internal provider functions in the networking Dagger modules do not reliably link across build variants. Kotlin gives internal functions JVM names that depend on the compilation module, and that name is probably not the same in every variant or build setup. Code that reaches these providers from outside, such as generated component code, can then fail to find them. Every internal provider in the http adapter's network and OAuth modules should keep one JVM name in all variants, matching the name release builds use today, while still staying internal to the library.

Today `NetworkModule` declares its Dagger providers as `internal fun`s: `provideOkHttpClient`, `provideCommonOkHttpClient`, `provideRetrofit`, `provideBaseUrl`, `provideBaseJavaUrl`, `provideUserAgent`, `provideJsonConverterFactory`, `provideGson` and `provideChuckerInterceptor`. The companion providers in `OAuthNetworkModule` are internal too. For internal members, Kotlin emits a JVM name with a `$`-suffix taken from the module name, so on the JVM they become something like `provideRetrofit$<module>`. Kotlin callers never see this. Dagger's generated Java factories, and anything compiled separately, bind to the mangled name.

I think the suffix probably differs between variants, or between how this library is built and how its consumers resolve it. Java code expecting one mangled name then fails to link against a binary built with another. The release variant's name, `…$http_adapter_release`, is the one I want every build to produce.

I can see three fixes. Making the providers public would remove the mangling, but it would widen the library's API surface, and `internal` is clearly intended here. Forcing the module name through a compiler option would affect every internal declaration in the module and ties the fix to build configuration. Pinning each provider's JVM name with `@JvmName` touches only the Dagger entry points, keeps them internal, and leaves release binaries exactly as they are now. In the Kotlin string the `$` must be escaped, otherwise it is read as a template. Kotlin call sites keep using the plain function name.

This has to cover every internal `@Provides` function, including both providers in `OAuthNetworkModule`'s companion, and probably other modules in the library that I still need to check. Any internal provider added later needs the same treatment, or the mismatch comes back. Qualifiers and scopes such as `@Named`, `@Singleton` and `@NetworkInterceptor` stay untouched. A test should build a non-release variant and build the full Dagger graph against it. It could also check that the module classes expose the expected `$http_adapter_release` method names.